The shared helper class in JavaClasses is named RansomwareV and its singleton accessor is getAnti(). Neither name says what the class does, and the first one alarms anyone reading the code. Callers across the app and tests should reach the same helper under a clear, conventional class name and accessor, with no change in behaviour. Reminders, expenses, recent searches, rating and decryption should all keep working as before.

RemindersAdapter reaches the helper through RansomwareV.getAnti(). It calls removeReminders with the reminder's notes, date and period. That call runs only when the user picks YES, and a FirebaseJobDispatcher cancel on the added time follows it. Other callers use the same singleton for other jobs: Reminders, Rating, RecentSearches, AddExpenses, Otp's key derivation through abc(), and StoresTest and MainScreensTest. The problem is naming only. The class name is misleading, and getAnti() is an unclear name for what is just a singleton getter.

I am renaming the class to AppHelper and the accessor to getInstance(), the usual singleton idiom. I considered adding a thin alias and leaving the old class in place, but that keeps the bad name alive. In this file the change is the import and the one call site. Arguments, ordering, and the job cancel on getAddedTime() stay as they are. Every other code reference has to move at the same time or the build breaks, and Javadoc text such as the comment on Reminders.getExpanses moves with them. The existing Robolectric tests, after the rename, should show that removing a reminder, reading recent RCs and storing expenses still behave the same.